Deleting a thumbnail id from the stored fun-pictures list can race with a concurrent insert, because the delete reads and rewrites the shared-preferences array without any coordination. One side's update can be silently lost. Deletes and inserts should serialize so neither drops the other's change.

Right now thumbnailsInsertando wraps its read-append-write of the SHARED_FUNPICTURES JSON array in synchronized (Lock). borraImagenThumb does the same kind of read-modify-write without that lock: it gets the preferences, reads the string, parses it into lista_thumbnails, builds lista_nueva without the deleted id, and commits. If an insert runs between the delete's read and its commit, the delete writes back a stale list and the inserted ids vanish. The reverse can also happen, with a deleted id reappearing. The fix is to put the whole body of borraImagenThumb, from getSharedPreferences through editor.commit(), inside synchronized (Lock). Locking only the commit would not close the window, and a second lock object would not exclude the insert.

The comment on thumbnailsInsertando currently says the other methods here read and write without Lock. That is now wrong, so I'll reword it to say only the read-only methods skip the lock. Lock is an in-process monitor. MODE_MULTI_PROCESS suggests other processes may write too, and this change does not cover them. The existing behaviour stays the same: an empty or unparsable stored value becomes an empty array. A test should run deletes and inserts concurrently on distinct ids and check that the final list holds every inserted id and none of the deleted ones.